ToggleLambda in app.call.ui does not compile. Both constructors assign their fields before calling super(2), which Java rejects. The kind-2 path also takes and casts its change handler as functions.Callback, but the rest of the call UI, AudioRouteSuspend for example, passes one-argument handlers as ComposeFunction1. The class needs to build, and it should accept the same handler type its neighbours use, so callers can hand it a toggle-change handler without any wrapping. Its behaviour for all three kinds should stay the same.

Right now each ToggleLambda constructor sets kind, target, text, the booleans, callback, changedBits and flags first, and only then calls super(2). Java requires the superclass constructor call to come first, so neither constructor compiles. The fix is to move super(2) to the top of both. The field assignments stay as they are, and the arity passed to BaseAction stays 2.

The second problem is the handler type. The kind-2 constructor takes a Callback, and the invoke method's default branch casts callback back to Callback before passing it to CommonKt.toggleRow. Elsewhere one-argument lambdas are typed as functions.ComposeFunction1: AudioRouteSuspend has moved its onResult to it, and ToggleSwitchRow and PageMapUpdater use it too. I'll change the constructor parameter, the cast and the import to ComposeFunction1 so the types line up. I could keep Callback and add adapters at the call sites, but that adds a wrapping layer for no benefit. The callback field probably stays declared as a general type, since kinds 0 and 1 store an Action in it.

Other things still need a look. Every caller of the kind-2 constructor has to pass a ComposeFunction1 now. CommonKt.toggleRow's parameter should probably accept ComposeFunction1 as well, or the call will not type-check. The kind-2 constructor's Javadoc still says the callback "must be a Callback" and should be updated. A test should build each kind and invoke it with a composer. It should check that kind 2 forwards text, detail, enabled, selected and the same onChange instance to toggleRow, and that kinds 0 and 1 still call their Action.